The start-up screenshot tests stop at the main talk list. Nothing renders the other lists reachable from the side menu: tags, themes, speakers, favourites and downloads. Nothing renders the talk lists that open after picking a theme or a speaker either. Those screens can break without anyone noticing. I want each of them drawn to an image the same way the splash and main screens already are. The favourites and downloads lists should hold at least one entry rather than an empty state. Saving a talk on the way has to work, since the downloads list depends on it.

Today the test class builds the splash, migration and main activities with Robolectric. It lets the looper settle and draws each one to a bitmap file. The last step shows the main activity's talk list after a settle of 3000 ms. I want one more test that starts from that same main activity. It first loads the server URLs the way the splash does, because the activity probably needs them to fetch anything.

To keep favourites and downloads from coming up empty, I take the first talk from the list fragment in the content container. I mark it with FavoriteStore.toggleFavorite and save it through TalkStorage into the save directory from AppPreferences. That save is where the Talk model bites. It has a getVideoUri getter, and Jackson treats it as a property. It would write out the Uri object, which neither serializes cleanly nor reads back. Marking that getter with JsonIgnore keeps the stored talk limited to real fields. The video URL string is still there to rebuild the Uri. I do this instead of special-casing the test, because a real user saving a talk goes down the same path.

Then I click each side-menu item by its IdRes id in order: tags, themes, speakers, favourites, downloads. I settle and draw each one. Driving the real side-menu views catches wiring mistakes as well as layout ones, which setting up fragments by hand would skip. For themes and speakers I also click the first row of the list fragment. I pick the intent the activity tried to start from its shadow and build X02_FilteredTalksActivity with it. That activity starts its load after a short delay, so I advance the main looper by a second before the usual settle. Otherwise the drawing would probably catch only a spinner.

Edge cases are mostly about empty data. If the first list has no items, the test fails at once, which is fine because it means the feed did not load. The test should pin down that every list opens without crashing. It should also check that clicking a theme or speaker really starts an activity, and that the saved talk can be written.